Picking images for the grid still goes through the picker library's unreadable entry points (i_2.d(...).h(...), c0 and its a() callback, media.F()). It should use the library's public, readable API, still allow up to maxSelectable images, and add each image's real file path.

Today, once storage permission is in place, PermissionHelper opens the picker with i_2.d(activity).h(maxSelectable, ...). It passes an anonymous c0<LocalMedia> whose a(result) adds media.F() to gridView for each item. A null or empty result leaves the grid alone. What these names do is unclear from the call site, so no one can check it. MyInfoActivity and FirstSetActivity do the same single-image pick through i_2/c0 and read .s() instead.

Rather than keep one builder chain in each caller, I route all three through a small shared PictureSelectorHelper. It configures PictureSelector with a Glide image engine. Here I call selectImages(maxSelectable, ...) with an OnResultCallbackListener, override onResult, and add getRealPath(). I keep the null/empty guard unchanged. I still need to check whether the helper import is needed from this file's package and whether an onCancel override has to match the new interface. A test should pin that picking N images adds N real paths to the grid and that an empty or null result adds nothing.